The practice-page hero model is called HeroInfo2. That name says nothing about what it holds, and it is easy to confuse with other hero models. The practice-page helper callbacks carry "2" suffixes as well. I want these types named after their role so the practice page is easier to read and maintain.

HeroCheckListener looks up the hero at the checkbox's tag position in fragment.heroes, casts it to HeroInfo2, and sets its selected flag from the checked state. The logic is fine. Only the type name is the problem: HeroInfo2 is really the practice-page hero, with fields like selected, seconds, maxSeconds and actionStatusChn. I am renaming it to PracticeHeroInfo. This is a plain rename with no behaviour change, so the tag lookup, the null guard on fragment.heroes and the flag assignment all stay as they are.

Every user of the type has to move with it. That means XiulianFragment's selection and lookup helpers, findHeroById's return type, both adapters, the click listener and the countdown task. The "2"-suffixed callbacks change in the same pass: HeroPracticeCallback2, StopPracticeCallback2, and the ConsumeListCallback2 named in a comment. The model class file itself also needs renaming. No new test is needed. A clean compile, plus checking that toggling a row's checkbox still marks that hero selected, is enough.